When the screen rotates or the window mode changes, the note screen's dialogs stay open but end up in the wrong place. We need a way to close every open note dialog at that moment. The dialogs themselves should be kept, so that showDialog can open them again afterwards.

NoteDialogManager keeps its dialogs as separate fields: pageOptionsDialog, saveDialog, saveAsDialog, stopWritingDialog and the rest, through noteCloseQueryDialog. It has no single call that closes whichever of them is showing. A caller reacting to a rotation or a window mode change would have to know and check each field on its own. I plan to add a public dismissAll that gathers all of these fields into an array. It dismisses each one that is non-null and isShowing. It does not null the fields or rebuild the dialogs, so showDialog can reopen the same instances later.

Dialogs that were never created stay null and are skipped. Dialogs already hidden are left alone. The configuration-change handler that calls this still needs wiring, and I should check that the list covers every dialog field the manager owns. A test should open two dialogs, call dismissAll, and assert that neither is showing and both fields are still non-null. It should also check that calling it with nothing created does not throw.